The time-setting popup animates its open and close through an animation library whose API is hard to read and maintain. Its calls are cryptic one-letter methods such as `j.b`, `c` and `e`, and its listeners are types like `b_2` and `j.g_2`. The popup should keep its current look and feel: the same scale-in and scale-out, the same dimming, and the same dismiss timing. It should do this through the platform's standard animation framework, so the code is readable and the popups behave consistently with each other.

Right now `animatePopup` in `TimeSettingPopup` builds an animator with `j.b(fromScale, toScale)` and sets its duration with `c(duration)`. It attaches an update listener, `j.g_2`, whose callback reads the current value through `b()`. That callback re-centres the pivot from the measured size on each frame and then scales the view. An end listener, `b_2`, runs when the animation finishes. When `show` is false, it clears `dismissing`, restores the background alpha to 1 with `WindowUtil.setBackgroundAlpha` and completes the close. Finally `e()` starts the animation. None of these names say what they do, and the single-letter API is the whole problem.

The Android framework already provides exactly these roles. `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` with `getAnimatedValue`, `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`, and `start` map one-to-one onto the current calls. That lets me swap the mechanism without touching what happens in the listener bodies. Wrapping the old library instead would leave its types in place, so I prefer the platform classes. `WeekSelectPopup` and `MultiProgramPopup` share this same method, so they get the identical conversion, and the old `e.b.a` imports go away in each.

One edge case is close timing: the real dismiss must still wait for `onAnimationEnd`, and the alpha must be restored before it. A test should open and close the popup and check three things. The final scale should match `toScale`. `dismissing` should reset only after the shrink ends. The background alpha should return to 1.